The filter effect grid's click listener is written against opaque names: the type `com.jess.ui.k`, the interface `k.c_2` and the method `a`. This makes it hard to read and hard to maintain. It should use the grid library's readable adapter-view and item-click listener names, with the click behaviour left the same.

Right now FilterEffectItemListener implements `k.c_2` and overrides `a(k, View, int, long)`. On a click it builds a new gpuimage filter and opens the asset at `activity.currentFilters[i]`. The listener contract in com.jess.ui is probably being given readable names across the project: `TwoWayAdapterView` and its nested `OnItemClickListener` with `onItemClick`. That means every implementer has to follow the new names, or it stops compiling. The sibling listeners, such as the category listener and the four-collage background listener, are getting the same treatment. Keeping a thin alias back to `k.c_2` would only keep the unclear names alive, so I switch outright.

I only change the import, the implemented interface and the method signature. The parameter names and the body stay as they are, so selection still maps position `i` into `currentFilters` and the IOException handling is untouched. I still need to check that the grid's `setOnItemClickListener` accepts the renamed interface. A test should pin down that tapping effect position i loads the asset at `currentFilters[i]`.